When the backend refuses a Facebook login saved by an earlier run, the app keeps that stale login and does not ask the user to sign in again, so authentication stays stuck. A refused stored login should be forgotten, and a fresh Facebook login should be shown.

Today, when the token exchange answer says it is refused, AODAuthenticationManager only logs "token exchange refused" with the message. The entry stored under mServiceType in the ACCOUNT_TYPE preferences stays in place, so later runs probably replay the same rejected token. I want that branch to remove the entry for the current service type. That covers any service type, not just Facebook. There is also a path near the Facebook LoginManager call where the branch that starts the login is not taken, and mIsRequestingBearerToken is left set. That probably blocks any later attempt to request a token, which would explain why no login prompt ever appears. Clearing the flag in the else branch lets a later request start the login.

The test stores a "facebook" entry holding an empty facebookToken and selects the Facebook authentication service. It then creates the manager and opens a page with search(). It should check two things: the "facebook" preference is gone, and the next activity started for result is com.facebook.FacebookActivity.